When a prepaid top-up item is picked from the popup list, the popup's adapter is reached through unclear field names, so it is hard to tell that it records the selected row and refreshes. Make the selection step readable with clear names, keeping the same behaviour.

In the listener's setObjects(int position), the code sets the title text, then reaches the dialog returned by GenericLifecycleObserver.access$4400 and writes the position into isCompatVectorFromResourcesEnabled.setObjects. It then calls notifyDataSetChanged on that same field and dismisses the dialog. The names hide the intent: the inner field is the list adapter and the int is its selected position. A sibling listener already reads this pattern as a SelectListAdapter field called adapter with selectedPosition, so I will use those names here too rather than invent new ones.

This only works if the popup dialog class and its adapter really declare adapter and selectedPosition. I still need to check that. Other callers of the old names also need updating so the code compiles. Behaviour stays the same: set the index, refresh, dismiss. A test should select a row, then check that the adapter's selectedPosition equals that row and that the dialog closes.